Several screens no longer compile when the project is built against a toolchain where `findViewById` returns a plain `View` rather than the inferred widget type. In this activity, that covers the category labels and the views in the offline and download dialogs. The build has to succeed on that setup without any change to what users see: the category labels still respond to taps, the offline dialog still offers its skip button, and the download dialog still shows its progress bar. Until then the app cannot be built or shipped from that environment.

Right now the activity assigns `findViewById` results straight to typed targets. The category labels (`mLove`, `mKrishna`, `mFriendship` through `mGujarati`) are assigned that way, and so are the skip `Button` in `showOfflineDialog` and `prb_download_progress` in `showDownloadDialog`. That only compiles where `findViewById` is generic and the return type is inferred from the assignment. Where it returns `View`, each of these lines is a type mismatch. The same pattern shows up in the other activities and adapters, including `VideoPreviewActivity`, `CategoryListActivity`, `EditVideoActivity`, `VideoListActivity`, `MusicDownloadAdapter` and `FacebookMenuAdapter`. The fix therefore has to be applied consistently across the project, not just here.

The fix needing the least intrusion is an explicit cast at each call site. The labels get `TextView`, the skip button gets `Button`, and the progress bar gets `ProgressBar`. This keeps the field types and every listener registration exactly as they are. I could introduce a helper that wraps the lookup, but that adds an indirection the rest of the codebase doesn't use. Keeping straight casts makes each line obvious and matches what the other files need. Moving the build tooling isn't the goal either; the code should compile wherever it's built.

Each cast has to match the widget declared in the layout XML. A mismatch fails with a `ClassCastException` only at runtime, when the screen or dialog opens. The generic form would fail the same way on a mismatch, so behaviour is unchanged, but I'll check the layouts for the category labels, `offline_dialog` and `download_dialog`. There are also lookups elsewhere still without a cast, for example `img_connection` in `VideoPreviewActivity`, so I'll search the whole project for remaining uncast results. The test is mostly the build itself: compile on the target setup. After that, open this activity, tap a category label, and trigger both dialogs to confirm nothing throws.